The share-card code in BottomLinearLayout builds the share URL into a mutable local named `url`. It then copies it into a second final variable, `finalUrl`, only so the Glide QR-code callbacks can capture it. Having two names for one value makes it harder to see that the QR code and the link share must encode exactly the same string, which the comment above the line requires. I want a single, clearly named, effectively-constant share URL used for QR generation. Behaviour should stay unchanged.

Right now the method concatenates the configured share base URL, the result of `ContentApiUtils.getShareUrl1(...)` built from `pojoInfo`, and an optional `&adID=` suffix when `isWithAd` is true, and stores this in `url`. Nothing reassigns `url` before it is immediately copied into `final String finalUrl`. That copy exists only because the anonymous `SimpleTarget<Bitmap>` passed to Glide needs a final variable to capture. Both `onResourceReady`, which calls `EncodingUtils.createQRCode` with the loaded icon, and `onLoadFailed`, which calls the no-icon overload, read `finalUrl`.

The indirection is pure noise, so I'll declare one `final String shareUrl` with the same expression. It is captured directly by both callbacks. I'm choosing `shareUrl` over keeping `finalUrl`, because the name should say what the value is, not why it had to be final. That also ties it to the comment warning that the link share builds the same string. I'm not refactoring the link-share path to reuse this variable here. It may live in a different scope, so sharing the value between the two paths is a separate question worth a look later.

Edge cases are unaffected. The suffix logic, QR dimensions and fallback path all stay identical, and the expression is still evaluated once, before the Glide load starts. A useful test generates the QR content both with and without an ad ID. It asserts the content equals base plus `getShareUrl1` output, plus `&adID=12` when adId is 12, in both the icon-loaded and icon-failed callbacks.